Clipping a composable to a shape goes through several different one-line wrappers depending on the file: ClipModifiers.clip in the media item card, FocusUtils.clip, InteractionUtils.clipTo, ModifierClip.clip, and there are similar wrappers for collecting focus state. These are duplicate indirections over standard Compose behaviour, and they make it unclear which one is canonical. Each UI file, starting with the media item lambda's poster, caption and photo modifiers, should call the Compose clip API directly. That leaves one obvious way to clip, and the rendering stays exactly as it is now.

In MediaItemLambda, three modifier chains clip through ClipModifiers.clip. The first is the poster modifier: fillMaxWidth, then posterAspect, then a clip to shape, then a background with rectangle. The second is the caption strip below the poster, which is fillMaxWidth, then c.i with 36.0f, then a clip, then a 0.92-alpha background, then padding. The third is the photo modifier, whose clip wraps a 0.94-alpha background already drawn with shape2. ClipModifiers.clip takes a modifier and a shape, which is the same signature as Compose's clip. Other files have their own equivalents: FocusUtils.clip, InteractionUtils.clipTo and ModifierClip.clip. The wrappers add no behaviour that the call sites use, and having several of them is the problem.

My approach is to import androidx.compose.ui.draw.ClipKt and call ClipKt.clip at each site, passing the same receiver and shape. I'm not adding a single project-wide wrapper. That would just be yet another name. Calling the library directly is what the other files are converging on, and it's what readers expect. I keep the argument order and the nesting exactly as they are. Order matters in modifier chains. In the poster and caption chains the clip comes before the background. The photo chain is the reverse: background first, clip on the outside. I keep that reversed order too, because changing it would be a separate decision and is outside the scope of this work.

Beyond this file, the same substitution goes into AdultContentFilter, AdultContentFilter2 and BottomSheetContent. The focus-state wrappers there become FocusInteractionKt.collectIsFocusedAsState. In one place the result is assigned to a MutableState, and since the library returns State, that site needs an explicit cast. Whether the cast is sound depends on how the variable is used afterward, and I still need to check that. Once no callers remain, the old wrapper classes may be removable. Before deleting them, I need to confirm they hold nothing else that is still referenced. I also need to confirm that ClipModifiers.clip really delegates straight to the Compose clip and doesn't change behaviour, for example by tweaking the shape or skipping the clip when the shape is rectangular.

For testing, the most useful check is a screenshot or semantics test of the media item card. It should pin down three things. The poster content is clipped to the rounded shape. The caption strip keeps its rounded clip and its translucent background. The photo box is still clipped to shape2. Rendering before and after should match pixel for pixel.